In the scripture book carousel, a book with no picture can show another book's cover. If a cell first shows a book that has a cover and is then reused for a book without one, for example after the search narrows the list, the old cover stays. A cover load that is still running can also finish into that cell later, and its loading spinner can stay visible. Category previews have the same problem. Also, a keyword typed into the favorites search before the favorites finish loading is ignored. A cell should only ever show its own book's picture or none, and the search text should always apply.

In ScriptureBookViewHolder, a book with a picture gets a Glide load into mPreviewIv. A book without one only gets a white background colour. Nothing clears the drawable already in the ImageView, and nothing cancels a Glide request that is still in flight. So when the RecyclerView reuses a cell, the earlier book's cover stays, or arrives late, and mProgressBar may stay visible. BaseCategoryViewHolder already calls setImageResource(0) in its no-image branch, but that does not stop a pending request from landing afterwards.

The Glide-aware fix is to call Glide.with(...).clear(mPreviewIv) in the no-image branch. That cancels any pending load for the view and drops its current image. Clearing the drawable by hand would still let an outstanding request overwrite it. I also hide mProgressBar there, after a null check, because the listener that normally hides it will not run once the request is cleared. I keep the white background in the book holder and the setImageResource(0) in the category holder.

In FavoriteCategoryFragment, afterTextChanged calls search() but does nothing while mAdapter is null. showFavorites then builds a fresh FavoriteBookAdapter with no filter, so text typed early is lost. The new adapter should take search.getText() through setFilter before it is attached to the RecyclerView, so that the first load applies the keyword.

The test needs a book that has no picture. I set fileId to an empty string for bookId 2 in table_book, the way a reply without a file_id stores it. Then I switch to favorites and back to all books, which probably makes the list reload from the database. The test waits until loading() is false and until the first cell's cover has a drawable, which is book one's cover. Searching "TWO" puts Book two into that same first cell, and the test asserts that its bookPreviewIv drawable is now null. That pins down the recycled-cell case. The existing checks on the total count and on opening a book stay as they are.